In the voice language engines screen, the map from an engine's display label to its package name is named `ttsEnginesCopy`. That name suggests a duplicate of the `ttsEngines` list, when it is really a lookup used for row clicks. It should get a name that says what it holds, so readers stop mistaking it for a copy. Behaviour must not change.

The activity keeps two structures built from `tts.engines`. One is `ttsEngines`, a list of name-to-label pairs. The other is a hash map keyed by label with the package name as value, filled only on the default-engine pass. When a row is clicked, the label stored in the row's `languageName` is used to look up the package in that map, and the package goes into the `enginePackageName` extra for `VoiceLanguageLocaleActivity`. The doc comment already calls the map a label-to-package lookup, and it notes that a repeated label keeps the last package. Its name, `ttsEnginesCopy`, says neither. It reads like a backup of `ttsEngines`, and the two are keyed the opposite way round.

I'm renaming it to `enginePackageByLabel`, which states the key and the value. The existing comment stays as it is, since it still fits. This is a pure rename of a private field. The only places that touch it are the declaration, the put in the `isDefault` loop and the get in the click handler, so no other file needs to change. Nothing changes at runtime. The existing behaviour stays the same, including the last-one-wins rule for duplicate labels. A test, if one is wanted, would check that clicking an engine row sends the package matching that row's label.